In the stories media adapter, the bitmap decoded from the JPEG-compressed bytes is named `bitmapImg2`. That name says nothing about what the value is, and it is easy to confuse with the source `bitmapImg`. The name should say that this is the compressed, re-decoded image, so that readers can follow the preview code paths. Behaviour must not change.

In two places the adapter compresses `bitmapImg` to JPEG at quality 30 into a `ByteArrayOutputStream`. It decodes those bytes back with `BitmapFactory.decodeByteArray` and keeps the result as `bitmapImg2`. On the UI thread, the first path hands Glide a mutable copy, using `?.copy(config, true)`, with center-crop and a crossfade. The second path calls `setImageBitmap` with an immutable copy, using `copy(config, false)`. The suffix "2" reads like a second source image, not the compressed version of the first. I'm renaming it to `compressedBitmap` in both blocks, and also in the comment that says decoding can fail and Glide then gets a null model. The same cleanup is going on in other files, for example `calltype2` becomes `urlWithSource`, `btn2` becomes `deleteVideoButton` and `info4` becomes `infoThumbnail`.

This is a rename only. The quality value, the mutable versus immutable copy flags and the null handling all stay exactly as they are. The first path keeps its safe call, and the second path keeps calling `copy` directly. Each variable is local to its own block, so there is no shadowing or clash. Nothing outside the adapter refers to these locals. A test adds nothing here. Compiling, and checking that image previews render as before, is enough.